The bound layout classes, CheckableRowHolder among them, are built on an in-house binding base, q_2, and inflated through a custom BindingInflater helper. They should instead sit on the standard AndroidX data binding library, so layouts inflate the usual way and work with the generated binder mapping. That avoids keeping a private copy of binding machinery.

Right now CheckableRowHolder extends q_2, and its constructor passes only the root view to super. Its static inflate method hands LayoutIds.web_dialog_more to BindingInflater.inflate with a null parent and then casts the result. Each other holder (PlainViewHolder, ImageViewHolder, BrowserLayoutHolder, HomeBindingBase, TextPairHolder) follows the same base-class and constructor pattern. So every one of them has to switch base class together, and so does the mapper, which becomes a real DataBinderMapper. Swapping only one would leave the binder table returning mixed types.

I'll extend ViewDataBinding and call super(null, toBind, 0): no binding component and no observable fields. inflate becomes DataBindingUtil.inflate(inflater, id, null, false), which keeps the null parent and not attaching. The generic return removes the cast. A test should inflate web_dialog_more and check that it returns the mapped subclass with the check box, icon and label fields set. This works only if the mapper handles that layout id, and that still needs a look.